The Kerala bet entry screen has no view model: its "k44" slot in the view model component is left null, so the screen cannot get its state or place bets. Wire it up like the Matka bet controller, so Kerala bet entry has a working view model backed by auth, Firestore and the bet gateway.

Today ViewModelComponent binds each keyed view model through bind(key, class, factory). The Matka one, q94, builds a BetController from the FirestoreHolder, the AuthManager, the saved-state handle and a TaggedHolder that wraps the BetGateway with a StreamSource clocked by System::currentTimeMillis. k44, by contrast, is null, so anything asking for the Kerala view model gets nothing. I'll bind k44 to KeralaBetViewModel and follow the same pattern. Its constructor takes AuthManager, then FirestoreHolder, then AuthManager again, then BetGatewayImpl, then the TaggedHolder, then the handle. I'll pass the authManagerProvider value in both AuthManager slots and give it its own TaggedHolder rather than sharing q94's. The casts need to match each provider, since betGatewayProvider is cast to BetGatewayImpl in one place and to BetGateway in another.

Alongside this, the navigation side changes too. NavActionFactory now also implements SessionArgs, so kind 12 can serve as "Add funds". The Matka entry lambda now actually composes its screen. Kerala's entry probably needs the same look. A test should resolve k44 and check it returns a non-null KeralaBetViewModel that carries the handle.